The game code refers to sprite types, map tile codes, image slots, map dimensions and score values with bare numbers scattered across several classes. In Game, for example, civilians and hydras are 1 and 2, empty and bonus tiles are 0 and 48, the bonus placement hard-codes a 30 by 30 map, and the pause, logo and background pictures are image slots 8, 7 and 9. This makes the code hard to read and easy to break when an asset or the map changes. Every such use should refer to one shared named definition, and the game should behave exactly as it does today.

In Game, spriteList and getSprite use 1 and 2 for civilian and hydra. The bonus placement loop looks for a tile that is 0 and uses Tb.rnd(30) for both axes before writing 48. The pause screen, logo and background draw Tb.img[8], image 7 and Tb.img[9]. The same numbers appear elsewhere. Player tests for 48 and adds 100. SpriteTool subtracts 100 for a lost civilian, adds 50 for a rescue and writes 49 as blood. Level draws bonus tiles from image 5 and the tile sheet from image 3. Hydra and Civilian set moveType, type and img to literals, and Civilian parks itself at -999999999. The comments explain what each number means, but nothing ties a number to its meaning, so a reordered image list or a resized map would break things silently.

Sprite.CIVILIAN and Sprite.HYDRA already exist, because SpriteTool compares against them. Game also already declares POINTS_DEATH as -100. I will use those and give the remaining values names where they belong. Tile codes and map size go in Level, image slots in Tb, movement kinds in SpriteTool, score values in Game, and the off-map position in Sprite. I am not adding a separate constants class, because each value then sits beside the code that owns it. The names must hold exactly the values the literals had. One difference matters: the death penalty is negative, so `score-=100` has to become `score+=Game.POINTS_DEATH`, not `-=`.

The map bounds need care. The placement loop uses 30 for both width and height, and Level's comment describes a 30 by 30 map. Switching to Level.tiles_w and Level.tiles_h only keeps behaviour if those hold 30 at the time the bonus tiles are placed. I need to check where they are set and whether they are ready before this loop runs. I also need to confirm that Tb.rnd(n) stays within 0 to n-1, so the indices remain valid for levelMap. The image slot names must match the load order in Tb, since PNGPAUSE, PNGLOGO and JPGBG are only right if they resolve to 8, 7 and 9.

This refactor should not change behaviour. A useful test checks the constants' values against the old literals. It should also play through one level and confirm that the bonus count, disk pickup score, rescue and death scores, blood tiles, and the logo, pause and background images all look and behave the same.